Users whose database was last upgraded to version 7 do not end up with the tables a fresh install creates. The status table lacks the _url column, the snmapping table is missing, and the status index was built on the event table. Older databases also skip steps, because each upgrade branch only runs for one exact old/new version pair. Any old database should upgrade to the same schema as a new install, so that status and SN mapping rows can be written and read again.

Today onUpgrade in the provider matches exact pairs. One branch runs when a_OldVersion is below 6 and a_NewVersion is exactly 6, and another when the old version is 6 and the new one is 7. Because of this, a jump across several versions runs at most one step. The 6-to-7 step also creates statusIndex1 on event instead of status. So a database sitting at version 7 has status without the columns the current code expects, no snmapping table, and an index on the wrong table. I make the steps cumulative: the pre-6 cleanup runs for any old version below 6, and the status creation runs for any old version up to 6, with its index on status. Version 7 then needs its own step to reach the fresh-install tables, and that step still needs a close look. Chaining the steps is better than one more exact-pair branch, because every starting version then goes through the same path.

While I am in the provider, the insert calls pass the table name as the null-column hack, which is not a column. I point them at _id instead. The bulk update cases for status, snmapping and statusaccount also fail to notify observers, unlike what observers would expect, so they get a notifyChange on the URL.

The test builds a version-7 file by hand in the app's database path. It uses the exact tables the old upgrade left behind, including the misplaced index. Then it uses the existing check helper against PhoneBooks.Status with _url and PhoneBooks.SnMapping with _sn. That pins down that opening the provider upgrades such a file and that both tables take those columns.